The bookmark list binding stores its empty-state flag in a field called `isEmpty`, but the loading flag beside it is `mIsLoading`. The rest of the binding classes use the `m` prefix for backing fields. That one odd name makes the binding harder to read next to the others, and it is easy to confuse the field with the local variable of the same name. The flag's field should follow the `m` convention, and the setter should behave exactly as it does today.

The abstract `FragmentBookmarkListBinding` declares `public Boolean isEmpty` right beside `public Boolean mIsLoading`. In the Impl, `setIsEmpty` writes `this.isEmpty` and sets dirty flag `0x4L`. `executeBindings` reads it into a local that is also called `isEmpty`, and that local drives `isEmptyViewGONEViewVISIBLE` for contentFrame and emptyLayout. Because the local and the field share a name, the code needs `this.isEmpty` to tell them apart, which reads poorly. The class Javadoc and the dirty-flags comment also say `isEmpty`, while `mIsLoading` has its prefix.

I'll rename the field to `mIsEmpty` in the abstract class and update every use in the Impl: the assignment in the setter, the read in `executeBindings`, the Javadoc and the dirty-flags comment. I'm keeping the local `isEmpty` and the public setter `setIsEmpty` unchanged, because the setter is the API callers use and the local's name is fine once it no longer shadows a field. The field is public, so anything else that reads or writes it directly would stop compiling. I still need to search the project for direct accesses to `isEmpty` on this binding. A test should confirm that `setIsEmpty(true)` still hides contentFrame and shows emptyLayout, and that `false` does the reverse. It should also check that the loading visibility of messageText is unaffected.